The generated-style factory classes for our work managers and uploaders, ConversationDataFactory among them, are typed against the unclear short names i.c.c and n.a.a for their factory interface and provider parameters. Nobody reading them can tell what contract they fulfil or what kind of object a caller has to pass in. Their signatures should instead name the standard dependency-injection types, the Dagger factory interface and the javax.inject provider, so the classes read as ordinary injection factories and fit with the rest of the wiring. Construction behaviour has to stay exactly as it is.

ConversationDataFactory builds a MessageMediaWorkManager from four providers: the KeyValueStorage holding a map from String to Integer, FileManager, Context and ConversationRepository. It holds the providers rather than their values, so nothing is resolved until get() runs, and each call resolves them again. The class says it implements i.c.c and takes each dependency as n.a.a. These short names give no hint of what they are. I read them as the factory and provider abstractions because of how they are used, but the types never say so.

The plan is to name the real types. The class will implement dagger.internal.Factory<MessageMediaWorkManager>, and every field and parameter typed n.a.a<T> becomes javax.inject.Provider<T>. That covers the four fields, the constructor, the static create and the static newInstance. I'll write the qualified names inline rather than add imports. That keeps the edit local, and it stays identical to the same rewrite in MassMessageCacheFactory, ProfilePictureCacheFactory, StoryCacheFactory, ProfilePictureUploaderFactory and the other factories. A lighter option would be to leave the signatures alone and only document what the short names stand for, but that still leaves the types unreadable, so I'm not doing it.

Nothing about behaviour changes. Field names, parameter order (map, settings, context, storage) and the newInstance comment about ordering all stay the same. Each provider is still resolved on every call, and each call still produces a new manager. One thing needs checking: the callers that construct these factories, or call create or newInstance, must now pass javax.inject.Provider instances. Any call site still handing over an n.a.a object will probably stop compiling. I also need to confirm that dagger.internal.Factory and javax.inject are on the classpath of this module.

For tests, I'd build the factory with four stub javax.inject.Provider instances and check a few things. It should be assignable to dagger.internal.Factory. get() should build a MessageMediaWorkManager using the provided values. Two calls should return two distinct managers and call each stub twice. Finally, constructing the factory alone should call no provider at all, which shows the lazy resolution is still in place.